The login screen refuses accounts that are bound to a different device, and it offers a "change device" path that rebinds the account once the user enters the old device identifier. None of this has automated coverage. The existing login tests only exercise plain success and failure. A regression could let a foreign device in, or break rebinding, without any test noticing. I want a test that checks three things: a login from a new device is refused, a wrong old identifier is rejected with an error, and the correct one rebinds the account so that a later login succeeds.

The login test class already drives the real login activity against a fake server. It uses helpers such as `login(...)`, `nextStarted(...)`, `waitFor(...)` and `server().user(...)`, and it checks for the started activity, `isFinishing`, and the `Is_Login` flag in the "COM" shared preferences. Device binding is not covered, even though the server-side user record carries an `imei` field and the layout has a `login_change_device` control. Because no production code changes, I am relying on the refusal toast, the input dialog and the rebinding call all being in place already. What is missing is a scenario that ties them together.

To simulate another device, I set `imei` on the fake server's RT1001 record to "old-device". I then write "new-device" into `Settings.Secure.ANDROID_ID` through Robolectric. That is probably what the app reads as the device identifier, but I still need to confirm it. The refusal should show up as a toast with no next started activity, so I wait on `ShadowToast.getLatestToast()` rather than asserting straight away. The request is asynchronous, and the existing tests handle it the same way.

The change-device flow uses a plain `AlertDialog` with an `EditText` as its view. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, cast `shadowOf(dialog).getView()`, type the text and click `BUTTON_POSITIVE`. I run it twice. The first pass uses a wrong identifier and must produce a `SweetAlertDialog` of `ERROR_TYPE`. The second pass uses "old-device" and must leave the server `imei` set to "new-device", followed by a `SUCCESS_TYPE` dialog. Checking the server state as well as the dialog type confirms that the rebind really happened, not just that the UI claimed it did.

Finally I clear the "COM" preferences so that no earlier state leaks into the next step. I log in again and expect `MainActivity` to be started. This proves the rebinding actually unlocks login. Everything after the `imei` assignment sits in try/finally, which resets `imei` to "" so that the shared fake user does not break other tests that log in as RT1001. These checks need the imports for `AlertDialog`, `DialogInterface`, `Settings`, `EditText`, `ShadowAlertDialog` and `ShadowToast`.